Forwarding a text from a chat to another friend does not work reliably. When I long-press a message, pick "forward" and the contact picker opens, the picker can list each friend twice. This seems to happen because the chat screen and the picker both refresh the stored friend list at about the same time. The picker should show each of my friends exactly once and leave out the person I am already chatting with. The forwarded text should then reach the friend I pick. Nothing currently guards this flow, so a regression would go unnoticed.

In `ContactHelper`, when a friend list comes back non-empty, the code launches a coroutine on `Dispatchers.IO`. That coroutine calls `AppDataManager.getInstance().deleteAllFriend()` and then `saveFriends(friendList.friends)`. Afterwards it launches on `MainScope` to reload `contacts` from `getAllFriends()`. Each refresh is a delete followed by a save, and nothing stops two refreshes from overlapping. Opening a chat triggers one refresh, and opening the contact picker from that chat's forward action triggers another. The two IO coroutines can interleave as delete, delete, save, save. That leaves every friend stored twice, and the picker then lists each friend twice.

The smallest fix is to make the delete-and-save pair run one at a time. Since this already runs in coroutines, I'll put a `kotlinx.coroutines.sync.Mutex` on the object and wrap both calls in `withLock`. A JVM `synchronized` block would also serialise the work. A `Mutex` suspends rather than blocks, though, and it reads naturally inside `launch`. I could instead dedupe in the picker, or turn `saveFriends` into an upsert keyed on the friend id. Deduping in the picker only hides the doubled rows, and the storage layer would stay wrong for every other reader. An upsert would depend on how the store is keyed, which still needs a look. Locking the replacement fixes the cause in one place, and it leaves the rest of the refresh untouched.

The `MainScope` reload stays outside the lock. One refresh could therefore probably read while another refresh sits between its delete and its save, and briefly see a partial or empty list. The existing `contacts.isNotEmpty()` check suggests an empty read is already tolerated. The doubled rows are the bug users see, so I'll keep the lock narrow. I'll note in a comment why the lock exists.

For the test, I'll cover the forward flow end to end in the contact-pick tests. Ann, Bob and Cat sign up. Ann is friends with both Bob and Cat, and `setMessagesLeft(ann, 5)` makes sure her sends are not refused. Logged in as Bob, I send Ann the text "Lunch at noon?" and wait for the send callback's `onSuccess`. Then I log in as Ann, build `MainActivity`, and open the chat with Bob through `JumpChatUtils.INSTANCE.push`. I wait until the chat adapter holds that one message.

Robolectric does not lay out views on its own, so I'll measure and lay out the chat `RecyclerView` by hand. Next I send an `ACTION_DOWN` to the message's `R.id.content` and idle the main looper for a second, so the long-press fires. The action menu is a popup window, which I get through the shadow application's latest popup. I lay out its list as well, find the row whose text matches `chat_state_forward`, and click its layout. This drives the real menu instead of calling forwarding code directly, so a broken long-press or menu wiring would fail the test too.

The key assertion sits in the `FollowActivity` picker: its contact list must hold exactly one entry. That single check covers both requirements. Bob, the chat's peer, must be left out, and Cat must not appear twice. Before the lock, this count would probably come out at two. After picking Cat, I wait for a last message to Cat, then tear down the picker, chat and main screens. Finally I log in as Cat and assert that the last message from Ann carries "Lunch at noon?". That proves the forwarded text really arrived.